The report screen test for CeShiDetailActivity hard-codes the numbers that CeShiActivity.jiSuan produces for a 30-year-old man who is 175 cm and 70 kg: fat mass, body-fat percentage, BMI, basal metabolism and body age. This test is about showing a report, not about the formulas. Any change to how those figures are calculated or rounded breaks it, even when the screen is working correctly. It should instead check that each field shows whatever the report model holds, with the right unit. The weight bar and body-type checks should stay in place.

Today the test stores the result of jiSuan straight into Params.Temp_BaoGao, opens CeShiDetailActivity, and compares tv_zhifang, tv_tizhilv, tv_bmi, tv_jichudaixie and tv_shentinianling against literal strings such as "12.7kg", "18.1%", "22.9", "1649kcal" and "33". That ties a display test to the exact output of the calculation. The tests that go with it are losing the same kind of literals: CeShiActivityTest no longer asserts "22.9", "18.1" or "1649", and the live BMI field in UserInfoAddActivity is going away. The figures should be owned in one place, not copied into several tests.

So I keep the jiSuan result in a local TiCeBaoGaoListM.DataBean, set Temp_BaoGao from it, and build each expected string from its getters plus the unit the screen appends: "kg" for fat, "%" for body fat, "kcal" for basal metabolism, and nothing for BMI and body age. What this still pins down is the wiring from model field to view and the unit suffix. I also keep the phone and "70kg" literal checks, because those come straight from the inputs. I could have mocked or hand-built a DataBean with made-up values. Using jiSuan keeps the test on the real path the app takes, so I prefer it.

The weight-bar check stays as it is. It depends only on the 70 kg input, and segment 30 of 50 is the first grey one. The body-type check depends on what jiSuan returns, because it needs BMI and body fat to stay within the male limits so that lay_junyun is the one highlighted. I reword that comment so it no longer quotes 22.9 and 18.1 %. If the formula ever pushes this person outside the 均匀 band, that assertion will rightly fail, and the inputs will need another look.